The ad service interface has drifted from its implementations and callers. Its rewarded, native and interstitial setup methods use "init…Loader" names that no longer fit the other ad operations. The banner listener type is still nested inside the main activity. Every caller also has to start the service and set the user id as separate steps. I want consistent names across all mediation networks, a standalone banner listener type, and one shared way to start the service from the main screen with a user id. A newly created activity should also bind to the service and start it if consent has not yet been gathered.

Right now WrappedAdService declares initRewardAdLoader, initNativeAdLoader and initInterstitialAdLoader, and imports BannerAdListener as a member of MainActivity. Startup is split up: callers start the network themselves and then call setUserId separately. I am renaming the three setup methods to createRewardedAd, createNativeAd and createInterstitialAd, and importing BannerAdListener from com.velneno.core.presentation directly. AppLovinService's overrides have to follow, along with the KDoc that mentions the old names. Its load-failure calls also move to a single onAdLoadFailed on each listener. Every call site of the old names probably needs updating too, and I still need to check those. The interface names the rewarded parameter callback, while AppLovinService keeps listener. That only matters for named arguments, but I should keep it in mind.

I am putting the startup paths in the interface as default methods instead of repeating them in each network. This way AdMobService and AppLovinService get the same order. setActivity simply forwards to initialize2. initialize(MainActivity, userId) calls initialize2 first and then setUserId, so the id is only applied once startup has begun. It takes a MainActivity because setUserId requires one. One edge case is repeated activity creation. AdMobService returns early once mobileAdsInitialized is set. Until then, each call runs the consent request again, so setActivity may trigger that request more than once. Tests should pin down that setActivity reaches initialize2 with the given activity, and that initialize calls initialize2 before setUserId with the same id.